On the coupon list, paging goes wrong after a failed load-more. If the request errors, is cancelled, or the user has no token, the page counter has still moved forward, so the next pull asks for the page after the one that never arrived and that page is skipped. When the token is missing, the refresh or load spinner also keeps running next to the "请先登录" toast. A reply that arrives after the user has left the screen can also touch a fragment with no activity. Paging should only move forward when a page is actually shown, spinners should always stop, and late replies should be ignored.

At present loadNextPage adds one to page before it checks the session, and it sends that new value. The counter is already ahead when the token is missing. It is also ahead when the reply errors or is cancelled, and those paths only stop the indicator. The next load-more then skips a page. The no-token branch in both refresh and loadNextPage only shows a toast and never calls refreshView.onFinishFreshAndLoad, so the spinner the user started stays on. onSuccess goes straight into building adapters with getActivity(), which can be null if the reply lands after the user has left.

I'll change what page means. It becomes the last page actually shown, not the page about to be requested. loadNextPage sends page + 1 and leaves the field alone. The "moreCouponList" success branch raises page by one right after couponAdapter.addItems. Any failure or early return then leaves the counter where it was, and the next pull asks for the same page again. I could instead undo the increment on each failure path, but that spreads the bookkeeping over onError, onCancelled, the no-token branch and any empty-page branch, and it is easy to miss one. A refresh still resets page to 1. The field's doc comment needs rewriting to match. Both no-token branches get an onFinishFreshAndLoad call.

In onSuccess I keep onFinishFreshAndLoad as the first statement and return right after it when getActivity() is null. The sibling fragments for vouchers and orders need the same paging and spinner fix, and several other fragments need the same guard. A test should check these things. Two load-mores after a refresh request pages 2 and 3. A failed or tokenless load-more followed by a successful one requests the same page twice. A reply that arrives while detached returns without touching the adapter.